Several small bugs in the bulk order list adapter. Recycled rows can keep a previous order's type label and colour. The address line ignores the configured maximum line count. A long-press during a layout change can crash. Selection mode can stay visible after every order is deselected. Rows should show correct data, respect the configured line limit, and behave reliably.

In the bind step, every text field is reset to NA before the conditional fill, except tvOrderType and viewOrderType. When a recycled holder lands on an order that doesn't set them, the old label and background colour stay. I'll reset the label to NA and the background to Color.TRANSPARENT alongside the others. In the holder's init, the guard checks maxLines >= 0 but then hardcodes 2. That looks like a slip, so it should assign maxLines itself.

The long-click listener indexes mShipmentLocationsList with adapterPosition straight away. During removal or animation that value can be RecyclerView.NO_POSITION, which would throw. I'll bail out early and return true so the event is still consumed. The deselect path only clears actionModeVisible when mActionMode is non-null, so the flag can stay true with nothing selected. Clearing it whenever selectedOrders is empty is simpler. Tests should cover a recycled row with and without an order type, a custom maxLines value, and deselecting the last order.